When the plugin fails to send PIDs to Torque it gives up without saying why. This happens when there is no Torque connection or when the chosen engine type has no profile. Some profiles also reach Torque with their comment column empty or in the wrong place. Each failure should be logged, and every profile's notes should arrive intact.

Right now, when torqueService is null, the receiver just returns. When there is no profile for the engine type, the if-block is skipped. Either way nothing is logged, and nothing tells a user why Torque shows no PIDs. I'll add a warning under the existing "Advanced LT FIAT" tag in both places. The profile warning includes ppos, so the unmatched engine type can be seen. This matches how the analytics failure is already reported.

The other fix is column 8. The profiles name their columns in three ways, and getComments is column 8 in some and column 9 in others. Calling getComments here can therefore hand Torque the wrong data. Reading column 8 as getNotes goes through VehicleProfile's default chain, which falls back to getComments when needed, so every naming lands on the right column. Tests should check, for every engine id from 1 to 19, that each column has one entry per row and matches the profile's own getters for one profile of each naming set.